Several fields and one method in the enemy squad code, and in the sprite classes around it, have names that say nothing or the wrong thing. A generic spare field really holds collision categories. A player-unit field called speed is really maximum health. A hit sprite's damage sits in an offset-named field. The squad's formation leader, home point and contact-attack check carry bare numeric suffixes. This makes the healing, revive and formation logic hard to read and easy to get wrong. I want every one of these renamed to say what it holds, with gameplay left exactly as it is.

Right now Squad keeps its formation in leader2, wingLeft and wingRight. setFormation points leader2 at the leader for all three units. seekTarget and regroup compare leader2 with this to decide who leads, and death handling clears the wings' leader2. The pair targetX2/targetY2 is set by GameWorld to the spawn position. regroup checks them to see whether each unit is standing on its home point, and retreat and revival send the unit back to them. tryAttack2 fires only when carried was set by onCollide during the tick, so it is a contact attack, but its name gives no hint of that.

The wider problem is spare on Sprite. It is assigned small numbers such as 0, 1, 2, 6, 10, 19 and 32, and it is cleared when something dies or an attack ends. That is how a collision mask behaves, so I am calling it collisionMask. Likewise, HitSprite.offsetX3 is what Building and Squad subtract from health, so it is damage. PlayerUnit.speed is set per level in setLevel, and health is reset to it. GameWorld's healing and revive code also divides by it and caps health at it, so it is clearly maxHealth. shotSprite is copied into a missile's senseRadius, which makes it a range, not a sprite.

I could add explanatory comments and leave the names alone, and several comments already try to do exactly that, for example the one about regroup's home points. But comments drift, and every new caller still has to look up the meaning again. A straight rename across all uses is cheaper to read and keeps the comments honest. The comments that quote the old names change along with them. This is a pure rename: no condition, constant or ordering moves. The heal rounding, where maxHealth 70 at 15% becomes 11, and the revive share clamped to at least 1% still hold exactly as written.

Collisions are the main risk. Building already assigns maxHealth, and Squad uses maxHealth through EnemySprite. If Sprite itself declares maxHealth, a PlayerUnit field of that name would shadow it, and code reading through a Sprite reference would then see the wrong value. I need to check where maxHealth is declared before settling on that name. The same goes for damage on HitSprite, because PlayerUnit already has its own damage field that it writes into a missile's frame. I also need to make sure that homeX/homeY stay clearly separate from the targetX/targetY that setTarget uses.

Every user of these names has to change in the same pass. That covers all the collision-mask writes in Squad, Building, PlayerUnit and GameWorld, the GameWorld code that places the bridge squad and sets home coordinates, the HitSprite damage reads, and whatever collision test actually reads the mask, probably in Sprite or GameWorld. Since these are public fields, a missed use will fail to compile rather than misbehave quietly, which helps. Reflection or serialized names would not fail that way, so they still need a search.

A test should pin down that behaviour does not change. Healing should round up and cap at maximum health. A revive from several donors should give the same percentage. setLevel should give 100, 150 and 200 at the right levels. A leader's death should release both wings. A unit should only launch a formation attack once all three units are idle on their home points.